When a saved consent form is reopened and drawn on, saving should update that same form. It should not add a second copy or use another form's keys. When the server refuses a save, its warning must actually appear to the user and not fail because it is shown from the background save. Forms started fresh from a template should still be added as new records.

When the user picks a saved form from the list, the click handler records the form, its image key and the selected object. It does not record the master key, so mCurrentSelectedMasterKey may hold a value from earlier. At save time, the choice between updatePaintDatas and the insert path depends on mBolUpdateMode. That flag is not derived from the current selection at that point, so a reopened form can be inserted again, or an update can be sent with mismatched keys. I want the click handler to capture form.getMasterKey() alongside the image key. I also want the mode to be derived right before the branch, from whether mSelectedSignedConsentFormImage is set. That is simpler than keeping the flag in step with every place that opens a form. One edge case still needs a look: whoever starts a new drawing from a template must clear mSelectedSignedConsentFormImage, or the new drawing will be treated as an update.

The refusal alerts (result code 3) are built and shown inside the save thread, which Android does not allow. Wrapping builder.show in runOnUiThread keeps the builder as it is and matches the sibling screens getting the same treatment. Tests should cover three cases. Reopening and saving calls the update with that form's master and image keys. A template drawing inserts. A false "Result" from the server shows the alert and sets result 3.